The scoreboard screen does not compile: the code that resizes the app bar writes to a field named `c` on `CoordinatorLayout.LayoutParams`, which does not exist there. The app bar's gravity should be set properly so the build succeeds and the expand/restore layouts position it correctly.

In `ScoreBoardActivity` there are two places that fetch the `appBarLayout`'s `CoordinatorLayout.LayoutParams` and rewrite them. One sets a value of 17 with width and height both -1 (match parent). The other sets 48 with width -1 and height -2 (wrap content), and its comment says this resets the height to default. Both assign the position through `layoutParams.c`, which is an unclear name and not a public field of `CoordinatorLayout.LayoutParams`, so the compiler rejects it. The values 17 and 48 are the Gravity constants for centre and top, and the field that holds them is `gravity`. So the fix is to assign to `layoutParams.gravity` in both places.

I am keeping the raw integers and the surrounding width and height assignments exactly as they are. That way the only thing that changes is which field receives the value. I would search the rest of the file for other stray single-letter field accesses, since more may need the same fix.

A check should confirm two things. After the first path runs, the app bar's gravity is 17 and it fills its parent. After the second path runs, its gravity is 48 and its height is back to wrap content.